DrawActivity is moving onto the shared spirograph base activity, and its members are being renamed. The listener that reacts to preference changes still uses the old names. It needs to keep logging the path multiplier it is about to replace and keep resetting transform mode.

Today the listener does two things. When the changed key equals settingKey, it logs activity.animationHost.getPathMultiplier() and then calls activity.resetPathMultiplier(). When the key is in transformKeys, it calls activity.resetTransform(). With DrawActivity now extending BaseSpirographActivity, the app field is renamed appController. The listener probably no longer matches the activity it talks to. I will read the multiplier from activity.appController.getSettings().getPathMultiplier() instead of from the animation host, and call resetTransformOptions() instead of resetTransform(). I still need to check that both of those exist on the new classes. I also need to check whether animationHost is still meant to be reached from here.

The log call stays ahead of the reset, as the comment requires, so the log still shows the value being replaced. A test should pin down four things. A settingKey change logs the current multiplier and then resets it once. A transform key calls resetTransformOptions. A key that matches neither does nothing. A key that matches both triggers both branches.